The Robolectric UI tests repeat the same scaffolding in several places. OptionTest and MemoryAccessTest each carry a private copy of the back-key press and a hand-written "write with no tag in the field, then expect Timeout" sequence that differs only in the timeout. OptionTest also builds its own joined row-hints string. The tests should share this scaffolding so that the timing and hint checks stay the same everywhere and are easier to maintain. What the tests assert must not change.

Right now OptionTest has two private helpers of this kind and an inline memory-write check. hints() walks the option list and joins each row's Hint with ", ". Oddly, it takes the row count from view(R.id.memory_option) but reads each hint through hint(view(R.id.view_option), row). back() dispatches a KEYCODE_BACK down event and idles. The memory-write check sets "1234" in write_value and clicks write_memory. It then sleeps 100 ms, idles the main looper for 1900 ms, and asserts "Writing…". After another 200 ms it asserts "Timeout". MemoryAccessTest has the same back() and the same write sequence with 5900 ms instead of 1900 ms.

I'm moving all of this into AppScene, since every scene already extends it and it already owns idle(), view() and the old hint(). AppScene gets hints(container), back(), and writeTimesOutAfter(ms). The write helper idles ms − 100 after the 100 ms sleep, so for a 2000 ms timeout OptionTest keeps exactly its present 1900 + 200 window. MemoryAccessTest keeps its present window with 6000. The assertion still pins the key point: the write is still pending just before the timeout and shows "Timeout" just after it, not earlier.

hints(container) now reads both the count and the items from the same container's memory_option list, which removes the mismatch above. It joins with ", " just as OptionTest does now, so hintsBecome's expected strings should stay valid. I pass view(R.id.view_option). The old single-row hint() goes away, so MemoryAccessTest and InventoryTest have to switch to hints(...) and expect the joined form, including any trailing empty hint. With that done, OptionTest no longer needs the Looper, KeyEvent, EditText, ListView and Duration imports.